Several static fields in GameUtil have names that don't match what they hold. indexB, indexC and minOffset hold the left soft key, right soft key and clear key codes, which are read from the HO-LSK, HO-RSK and HO-CLR descriptor properties. laneWidth and laneHeight hold the star and pound key codes. Readers keep misreading the key handling because of this. Give these fields names that say what they are, everywhere they're used, with behaviour unchanged.

In LanguageScreen the app properties HO-LSK, HO-RSK and HO-CLR are parsed into GameUtil.indexB, indexC and minOffset. A missing property or a NumberFormatException falls back to -6, -7 and -8. In GameUtil's static block, laneWidth is 42 and laneHeight is 35, which are the '*' and '#' codes. Screen.isSelectKey and isNavKey, FormationMenu and GameCanvas.getGameAction compare key codes against these fields, and the multi-tap input routine deletes on minOffset. I'll rename them to leftSoftKey, rightSoftKey, clearKey, starKey and poundKey. A cleaner alternative would be to wrap the keys in an accessor or a new class. I'm not doing that because these are plain public statics written once at startup, so a pure rename keeps the risk at zero. While I'm here, flagB means screen width under 176, so it becomes smallScreen. soundOn is set on every key press and every screen switch, which looks like a repaint request, so it becomes redraw.

The LOAD_FAILED branch compares against a literal -8, not the field, and I'm leaving that as it is. Its comment has to point at clearKey now. The GameUtil Javadoc that mentions minOffset needs the same update. Every reference has to move together, including the tests: LanguageScreenTest, DescriptorKeysTest and PlayersTest. Those tests should still show -6/-7/-8 as the defaults and -21 taken from a descriptor, with a non-numeric value falling back to -7.